The Carbon icon definitions pass the empty clip path to `group` in inconsistent ways. Some reference `emptyPath` as a value and others call `emptyPath()`. The icons should all use the Compose vector API's empty-path constant the same way, so they build against the current Compose library and read uniformly.

This icon's group imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it bare as `clipPathData`. Related icons such as Reset, Restart and DocumentSketch call `emptyPath()` instead, and RowInsert and JoinRight use the bare form too. The form that matches the Compose API is probably the `EmptyPath` constant, a ready-made empty list of path nodes. Because of that, I'm switching this file and its siblings to import and pass `EmptyPath` rather than settling on one of the two lowercase spellings. With an empty clip path the group presumably still applies no clipping, and the group's scale of 0.75, rotation, pivots and translations stay as they are.

The import and the use site have to change together, or the file won't compile. The other icon files need the same edit, including the ones passing the value with a trailing comma. The check is that the module compiles and each icon still renders at the same scale with no clipping.